The subscription list's row holder keeps its discount card, main container, duration and price views as platform types that may be null. If a row layout lacks one of these views, the failure surfaces later in binding code far from the cause. Instead, each lookup should fail at once when its view is missing, so broken layouts are caught early.

Right now ProductViewHolder in SubscriptionAdapter calls findViewById for discountCard, mainContainer, durationText and priceText. It stores each result as a Kotlin platform type, so a missing id gives a null that sits unnoticed until something dereferences it. Asserting non-null with !! at each lookup makes the holder fail while it is being built. The properties also become plainly non-null types, which matches the binding classes in this set, where every view field is @NonNull and bind throws as soon as a required id is missing.

I could switch the holder over to a generated row binding. That is a larger move, and it depends on whether such a binding exists for this row layout, which I still need to check. Keeping findViewById with the assertions is the smaller step. The durationText and priceText properties stay var. A test should inflate the row layout, create the holder, and expect it to succeed. A layout with one of the ids missing should throw right away.